The withdrawal confirmation screen and other fragments reach the host activity, the fragment managers and their arguments through single-letter accessors such as t(), y() and p(). It is unclear what each one returns, which makes the code hard to review and easy to misuse. These calls should read as the standard fragment API, and the screen's behaviour must stay exactly as it is.

In WithdrawalConfirmFragment, t() supplies the context for the ItemAdapter and is the activity that Cancel finishes. y() is the manager the confirmation MessageChoiceDialog is shown in, tagged "WithdrawalConfirmFragment". p() supplies the bundle that holds currency, amount and fee. I'm reading these as getActivity(), getChildFragmentManager() and getArguments(), the same mapping the other fragments in this sweep use. y() and w() are two different managers, so I have to keep them apart. Swapping y() for getFragmentManager() would move the dialog and could change where its result is delivered. The a(...) string lookups and super.a(bundle) stay as they are in this file, so only the three accessors change here.

No logic moves. Cancel still finishes the whole activity, and the missing-arguments path still leaves the fields null for bindViews. A test should check four things. Cancel finishes the host activity. Confirm adds a MessageChoiceDialog tagged "WithdrawalConfirmFragment" to the child manager. Supplied arguments fill currency and amount. With no arguments the fields stay null. The same renames run through OfferDetailsFragment, SavingCalculatorFragment, TemplatesFragment and probably other fragments, and each mapping there deserves the same check.